ExportActivity imports helpers from package paths and names that no longer exist after the shared utilities were reorganized. Examples are `arguments.withArgs`, `helpers.logDebug`, `pages.ProjectPage`, `ui.dp`, `views.setTextResource`, and the old `getFromJson`/`toJson`/`toast` in `com.dorderio.core.util`. As a result the activity no longer compiles. The other screens are being updated in the same sweep. The goal is for ExportActivity to build against the current package layout and helper names again, with no change to how the export screen behaves.

ExportActivity is a `RecyclerActivity<ProjectPage>`, and its body calls helpers by short names such as `withArgs`, `getFromJson`, `toJson`, `toast`, `ensureArguments`, `isOnline`, `logDebug`, `applyWindowInsets`, `dp`, `isRtl`, `setBottomMargin` and `setTextResource`. Those names used to resolve through imports like `arguments.withArgs`, `extensions.ensureArguments`, `helpers.logDebug`, `pages.ProjectPage` and `ui.dp`. The helpers now live elsewhere and often under new names. `logDebug` is in `logging`, `dp`/`isRtl` in `resources`, `ProjectPage` in `com.dorderio.app.model`, `isOnline` in `com.dorderio.app.utilities`, and insets go through `ui.doOnApplyInsets`. The old import lines no longer resolve.

I could rename every call site in the class. Instead I plan to keep the call sites and fix only the import block, using `as` aliases where the new name differs. Examples are `extensions.withArguments as withArgs`, `getSerialized as getFromJson`, `serialized as toJson`, `iToast as toast`, `extensions.args as ensureArguments`, `doOnApplyInsets as applyWindowInsets`, `setMarginBottom as setBottomMargin` and `setTextRes as setTextResource`. That keeps the change contained to imports and matches what the sibling screens are doing in the same sweep. Where the name is unchanged, such as `logDebug`, `dp`, `isRtl`, `isOnline` and `ProjectPage`, a plain import from the new package is enough.

The risk is signature drift. An alias only works if the new function has parameters, receiver and return type compatible with the existing calls. This needs a look for `getSerialized` with the `TypeToken` usage, for `args` standing in for `ensureArguments`, for `doOnApplyInsets`, and for `iToast`. `dp` and `isRtl` also need checking for same receiver types. The imports left alone (`setTarget`, `loadOnTheFlyPreview`, `appBarElevation`, `setAppBarLiftOnScroll`, the padding helpers, `ConfigLoader`) must still resolve. There is no behavior to unit-test here. The check is that the module compiles and that the export screen still loads pages, applies insets and RTL padding, and serializes state as before.